In GetLifeModel, the subscriber that handles the life data reply is named mgetOledListOnHttpListener. That name suggests an OLED list request and has odd casing, so readers are misled about which request it serves. The name should match the life-data request it actually handles.

getOledLifeData builds a GetLifeDataApi and passes it a Subscriber<LifeHeaderData> named mgetOledListOnHttpListener. The name says "OledList", and the lowercase "get" after the m prefix breaks the usual member naming. Anyone tracing the life-data reply would expect a different request behind this listener. The same kind of naming drift shows up elsewhere, where a listener called mAreaPushTagListener serves the machine-id check and another is spelled mggetLocalAreaOnHttpListener. These are being straightened out alongside this one, so the fix here is a plain rename to mLifeDataOnHttpListener, following the mXxxOnHttpListener pattern.

Behaviour doesn't change. It is the same subscriber instance with the same callbacks, and it is handed to GetLifeDataApi exactly as before. The field is private, so the only reference to update is inside this class, and the compiler will catch any I miss. A test could check that calling getOledLifeData still delivers LifeHeaderData to this subscriber's callbacks. The method name getOledLifeData stays as it is, because callers probably depend on it.